The search result POI list passes a bare `1` as the orientation when it builds its `LinearLayoutManager`. A reader has to lean on the nearby comment to know this means vertical. The code should state the vertical orientation by name, with no change in behaviour.

In `SearchResultPoiViewPresenter`, the `RecyclerView` for POI content gets a `LinearLayoutManager` built from its context, the integer `1` and `false`. Only the comment above it says that 1 is vertical and the list is not reversed. The literal is easy to misread or get wrong when editing. It also depends on the library value staying the same, where the named constant would not.

I will pass `LinearLayoutManager.VERTICAL` in place of the literal. That is the public constant for this argument, and its value should be 1, so the layout stays the same. I will leave `reverseLayout` at `false`. The comment can stay, though it now mostly repeats the code. Nothing else needs to change. A check that the list still scrolls vertically, or a test that the manager's orientation equals `VERTICAL`, would confirm the behaviour is unchanged.